When a news item of the video type is opened and no app on the device can play MP4, the search screen does nothing and the user gets no feedback. The same silent failure repeats across list and web-view screens. Tapping should either open a player or tell the user plainly.

In SearchInfoFragment, the video branch sets the item's URL with type "video/mp4" on the intent and calls startActivity inside a try block. The catch for ActivityNotFoundException is empty, so on a device with no matching player the tap is swallowed. The same empty try/catch sits in the info list, message centre, classify, card list and banner fragments, and in the content web views. One of those catch blocks only prints a stack trace.

Rather than paste a toast into each catch block, I want one shared helper in OtherUtil, startActivityIfHandled(context, intent). Every call site passes getActivity(), so the helper should probably handle a null context, for example when the fragment is detached. That means I need to read how OtherUtil is written before settling its behaviour. With the helper in place, the ActivityNotFoundException import is no longer needed here. A test should check two cases: when a handler exists, the intent is started; when none exists, nothing crashes and the user sees a message.